The compiled query descriptors no longer build after the scalar definitions changed shape. IdScalar, DeviceScalar and IntScalar now expose their compiled type through a companion object, not a singleton instance. NewPrivateDocumentVersionsQuery and the other query and mutation classes still reach for the old access path. Every query descriptor needs to compile again. The field selections, nullability and argument structure must stay exactly as they are.

In the static initializer of NewPrivateDocumentVersionsQuery, the field types for id, name and priority come from IdScalar.INSTANCE, DeviceScalar.INSTANCE and IntScalar.INSTANCE. The scalar types are now reached the same way the generated types already are, through Companion, as in PrivateDocumentType.Companion.getDefinition(). So the INSTANCE access is the mismatch. I'll switch those calls to Companion.getType() and leave everything else alone. That includes the nullable id and name versus the non-null priority in priorityFields, the non-null id and privateDocument wrapping in documentFields, and the nullable CompiledListType for versions. I could add a shim that re-exposes INSTANCE on the scalars. That would keep two ways to reach the same type and hide the inconsistency, so I'd rather update the call sites.

The same substitution has to happen in the sibling classes. VehicleCategoriesQuery, UpdatePlaceMutation, TrackingSettingsQuery and PrivateDocumentVersionQuery need it. In PrivateDocumentVersionQuery, PrivateDocumentVersionTranslationType and PrivateDocumentType also move from INSTANCE to Companion. Other files probably still use INSTANCE and need a search too. A test should build each descriptor and check the selections are unchanged: field names, order, aliases, arguments, and where CompiledNotNullType and CompiledListType wrap each scalar.